In the competition flow, the player-picker slot and the competition header's search row do not draw properly. The picker's top bar can be given a button as an action, not only an icon resource, and today it assumes an icon. The search field is called with no label, only a placeholder, and the text field cannot take a missing label. Both should render, showing a tappable text action and the placeholder as the field's label.

Today the actions slot of the top bar casts every entry of startIconRes to Int and draws it as an Image. The player picker now passes a StyledButtonConfig as one of those actions, so that cast fails. I'll check the entry's type first. When it is a StyledButtonConfig I draw a TextButton that shows its text, falling back to an empty string when text is null, and that calls its onClick only if one is set. Anything else still goes down the Image path. I'm keeping this inside the existing loop so other callers that pass plain drawable ids see no change.

In textField the label parameter is a non-null String. The header's search row now calls textField with a null label and passes the hint as placeholder, so label has to become nullable. When it is null the OutlinedTextField label uses placeholder, cast to String. That cast still fails if both are null or if placeholder isn't a String, so callers that pass no label need a look. A test should pin down two things: a null label with a string placeholder shows that placeholder, and a StyledButtonConfig action fires its onClick when tapped.